On the crypto cover payment page, the exchange rate and the balance do not show up when their values arrive after the subscription list has been built. The header row should show a line such as "Rate: 2.50 MFC for 1 USD" once the rate and currency are known. In the landscape layout, the balance should update from the placeholder (for example "0.00 MFC") to the real amount when it loads. Today users can see an empty rate and a stale balance, so they do not know what a subscription will cost them or what they can afford.

Inside VnnPayCoverFragment, the adapter keeps `balance` and `price` fields that the LiveData observers write to. Nothing ever tells the RecyclerView that those values changed. The balance observer only sets `adapter.balance`, and the rate observer only formats `R.string.rate_template` into the price. So if the sku list has already been bound, the rows on screen keep their old text. The header case is worse. `onBindViewHolder` does nothing for `HeaderViewHolder`, and that holder has no view references at all, so the rate never reaches the screen even on a full rebind.

My fix has two parts. First, `HeaderViewHolder` looks up its `R.id.rate` TextView and gets a bind method that takes the price string, and `onBindViewHolder` calls it with `price`. Second, both observers call `adapter.notifyDataSetChanged()` after updating the adapter's state. I could notify only the header or footer position. But which row holds the balance probably differs by layout; the test runs it in landscape. The list is also short, so a full refresh is simpler and less fragile. One edge case: the rate observer only updates inside the `mfcRate?.let` block, so I put the notify there too. A null rate leaves the previous text as it is.

While I'm here, I switch the observers from the fragment to `viewLifecycleOwner`. These callbacks touch the view and the adapter, so they should stop when the view is destroyed. Otherwise a fragment whose view is recreated stacks up duplicate observers. VnnPayPlayFragment gets the same lifecycle change. CryptoCoverFragment should use the nullable `view` instead of `requireView()` in its async callbacks, because those can return after the view is gone.

Tests should pin down the order-dependent cases. In wallet mode, wait for the "Crypto cover for 1 month" button, then set the currency to USD and the rate to 2_500_000 on the activity-scoped CryptoCoverViewModel, and assert the text "Rate: 2.50 MFC for 1 USD" appears. In a landscape configuration, assert "0.00 MFC" shows first, then set the balance and expect "1.50 MFC". That needs a helper that collects shown TextViews as well as buttons.